The penalty dialog in BalanceObserver builds its penalty text through PenaltyTextUtils. The shared app-level AppHelper is becoming the single home for this kind of helper, so this duplicate should go. The penalty text should be built from that shared helper, and it should look the same as it does now.

When an appeal is under review, BalanceObserver builds the span by hand and colours the penalty reference. Otherwise it calls PenaltyTextUtils.buildPenaltySpan with activity.penaltyPayload. Other callers now import app.util.AppHelper, so I want this branch to use the same helper and drop the PenaltyTextUtils import. The file already imports app.format.AppHelper, which is a different class with the same simple name. So I will write the call with its fully qualified name, app.util.AppHelper.buildPenaltySpan, instead of adding a second import that would clash.

I still need to confirm that app.util.AppHelper has a buildPenaltySpan that takes the penalty payload and returns a span of the same type. I also need to check whether anything else still uses PenaltyTextUtils before it can be removed. The appeal branch stays as it is. A test should check that the non-appeal path gives the same text and styling as before for a sample payload.